The app's internal Action broadcasts, such as the one that reports the camera test has finished on the splash screen, are sent and received as ordinary broadcasts. Any installed app can deliver them to our receivers or listen to them. They should stay within this app only.

Today SplashActivity builds an IntentFilter for COMM_TEST_FINISHED, creates a SplashReceiver and registers it with plain registerReceiver(receiver, filter) before calling testCamera. On the sending side, BroadcastManager.send calls sendBroadcast(intent) with no permission. Neither end limits who takes part. I want one app-owned signature permission, exposed as a constant on BroadcastManager. send will pass it, and every receiver will register with it. Using the four-argument registerReceiver with a null handler keeps delivery on the main thread as before, and each call site otherwise stays the same.

The same change has to reach every receiver registration: the splash, camera, edit, finish and project activities, plus DialogService. The manifest probably needs to declare and use the permission, and that still needs a look. Any test that fires a raw sendBroadcast will stop reaching receivers, so UploadTest should send through BroadcastManager. A test should check that COMM_TEST_FINISHED sent without the permission does not reach SplashReceiver, and that one sent through BroadcastManager does.